The settings screen, along with the home, type, main and camera screens, drives the image carousel through calls named `a`, `c` and `g`, whose meaning can't be read from the name. The settings screen's tip-dismiss effect also runs through wrapper types (`PopEffect`, `CircleExplosion`) and through `particles.d(...)` and `particles.c(...)`. These should call the carousel, particle-burst and smash-animation libraries through their real, descriptively named APIs. Behaviour must not change: same pages, start page, offscreen limits, autoplay, burst parameters and smash style and multipliers. The code should be readable and maintainable without guessing what each call does.

Today `loadMoreAppPics` in SettingActivity hands the URL list and a `BannerAdapter` to `banner_more.a(list, adapter)`, then calls `banner_more.a(0)` and `banner_more.g()`. From where each call sits, I read these as setting the pages, selecting the first page and starting autoplay. The same pattern repeats in HomeFragment, TypeFragment, MainActivity and CameraActivity, where an extra `c(n)` call probably sets the offscreen page limit. The tip-dismiss flow builds a `CircleExplosion` with 130 particles, the `circle_white_8` drawable and a 450 value. After 500 ms it gets a `PopEffect` from `particles.d(ll_tips)`, sets style 1, horizontal multiple 1.3 and vertical multiple 600/100f, and starts it. In a later callback, which the comments say runs 3 s later, `particles.c(ll_tips)` brings the view back.

The need is readability, not a behaviour fix. The overloaded `a` does two unrelated jobs, and `d`/`c` on the smasher say nothing. I'll switch to the libraries' real types: `ParticleSystem` from leonids, with the same constructor arguments and setters, and `SmashAnimator` from `ParticleSmasher.with`, with `reShowView` for the restore. On the `Banner`, I'll use `setPages`, `setCurrentPage`, `setOffscreenPageLimit` and `start`. I prefer this to adding my own wrappers or comments on the letter calls, because a wrapper would just be another layer over the vendor API, which already has clear names. The `shared.effect.smash` and `shared.particle.emitter` imports go away. That probably leaves those classes unused, and I need to check whether anything else still refers to them.

The main risk is matching each letter to the right method. `a` with one int argument must become `setCurrentPage`, not a delay or some other int setter. `c(n)` must become `setOffscreenPageLimit` with the same argument, including `mediaBeans.size()` in CameraActivity, whose `onPageSelected` assumes exactly five pages. The smasher's `setStyle(1)` and both multipliers have to stay identical. The null checks around `particles`, `ll_tips` and `cl_show_ad_over_tips` stay as they are, because the delayed callbacks can run after the page has closed.

Every call site that uses the `Banner` letter methods needs the same update. The files not shown here should be searched for any remaining `.a(`, `.c(` or `.g()` calls on banners. A test should confirm that each carousel opens on page 0 with its pages in order and autoplays. It should also check that the tip-dismiss still plays the burst and the smash animation and then restores and hides the view after the delay.